The shared loading dialog helper in MinneUtil still builds and tracks the old MinneLoadingDialogFragment. The core module's loading fragment is now the one the app should use, so the helper should show that one instead. The behaviour must stay the same: one loading dialog app-wide, a new one dismissing the previous one, and the cancelable flag honoured.

Today MinneUtil keeps a single static loadingDialog reference typed as MinneLoadingDialogFragment. When a loading dialog is requested, it first calls closeLoadingDialog(), creates a new instance, applies setCancelable(cancelable), and opens a FragmentTransaction on the activity's support fragment manager. What needs to change is which class backs this. I want to keep the helper's flow exactly as it is and only swap the import, the static field's type and the constructor call to MinneLoadingFragment. Wrapping both classes or adding a second field would be a wider change than this needs.

The swap only holds if MinneLoadingFragment supports everything the helper relies on. It must offer setCancelable, be usable in a support FragmentTransaction, and be dismissable the way closeLoadingDialog dismisses it. That probably means it is a DialogFragment, but I still need to check. I also need to look for other callers of the old class. A test should pin down three things: showing a second dialog dismisses the first, the cancelable flag reaches the fragment, and closeLoadingDialog leaves nothing showing.